The Robolectric tests that run against the stubs/backend each repeat the same setup: start the backend from the demo data and point the app's base URL at it. They also borrow helpers such as the blocking request call, the looper-idling wait and the demo login from PayActivityTest. As a result, BuySuccessDialogTest, TopUpActivityTest and others depend on an unrelated test class just to get common steps, and every copy of the startup has to be kept in step by hand. Those shared steps should live in one neutral place that all of these tests use the same way.

Right now BuySuccessDialogTest starts its backend in @BeforeClass by calling Backend.start(0, Paths.get("stubs/backend/data.json")). It then sets the "app.baseUrl" system property from getBaseUrl(). Everything else it needs comes from static methods on PayActivityTest: call to block on a Deferred request, await to idle the main looper until a condition holds, and login for the demo account. TopUpActivityTest has the same pattern, and MineJobsTest carries its own inline copy of the startup and of the runBlocking call. So one test class has become an informal utility library, and the backend startup is pasted into each file.

The cause is that these helpers live inside one test and are reached from elsewhere. That couples unrelated tests to PayActivityTest's package and lifetime. A change there, such as renaming, moving or making a method private, breaks the dialog and top-up tests. The duplicated startup also means the data path and property name exist in several places.

I'm pulling these into a small final class, app.testing.TestBackend, with a private constructor. Its start() launches the backend on port 0 with the demo data, sets app.baseUrl, and returns the Backend in case a caller wants it. It also holds await, call and login, plus the demo-token helper that login builds on. I could have made an abstract base test class instead, but these tests already extend nothing and run under RobolectricTestRunner. Static helpers are easier to mix in and can be static-imported, as MineJobsTest can do for call and next. Leaving the helpers on PayActivityTest and only deduplicating start would fix the copies but not the coupling.

The semantics have to stay identical so the tests keep passing. start must still be called in @BeforeClass, before the application is created, because the app reads the base URL when it starts. await idles the main looper and sleeps briefly until the supplier holds or 10 seconds pass, then returns the final result without throwing. This matters in BuySuccessDialogTest, which uses await as a plain timed pause (more than 1500 ms since the click). The credit request, which goes out with the buyer's token, must finish before login swaps in the demo token. login must still wait for UserManager's current user to be non-null. For callers that do want a failure on timeout, a separate waitFor can assert the result. Backend.markPaid stays a direct call on Backend, so that import remains here. The Paths import and the PayActivityTest import go away.

Other files change alongside this one. TopUpActivityTest gets the same substitution. MineJobsTest drops its private static backend field, its own runBlocking plumbing and the imports that go with it. PayActivityTest itself should probably delegate to or use TestBackend rather than keep its own copies; that still needs a look. Any other test that calls PayActivityTest's statics has to be found and moved over, or it stops compiling once those methods leave.

No new test is needed, since this is a refactor of test code. What has to hold is that BuySuccessDialogTest still checks the same things. An unpaid money purchase fails with the 70001 message, and the Alipay attempt also fails. A paid order's dialog can be submitted and closed, and the referrer's berries then rise above 120. TopUpActivityTest must likewise still show the pay error while the order is unpaid, and after markPaid it must finish with a raised balance.